The EndlessScrollListener has a field and constructor parameter spelled "ignoreOnScoll", which is a typo for "scroll". It makes the code harder to read and search. Please correct the spelling without changing how the listener behaves.

EndlessScrollListener keeps a private boolean, ignoreOnScoll, that defaults to false. It is set through a one-argument constructor. In onScroll, when the flag is true and firstVisibleItem is 0, the callback returns early, before any paging state changes. The field's Javadoc and the inline comment already describe this correctly, so only the identifier is misspelled. I want the field and the constructor parameter both renamed to ignoreOnScroll, so that the this.ignoreOnScroll = ignoreOnScroll assignment still reads as parameter-to-field.

This is a pure rename. The field is private and a parameter name is not part of a Java caller's contract, so subclasses and callers of the boolean constructor should compile unchanged. Still, I'll search the project for the old spelling in case something touches it reflectively or in comments. No new test is strictly needed. If one exists for the early return, it should still show that with the flag on, an onScroll at position 0 leaves currentFirstVisibleItem unchanged, and that with the flag off it does not.